The app's main-thread scheduler is exposed through an unclear type, `z_2`, obtained from `xi.b_2.b()`. Its reactive call chains use single-letter operators such as `g`, `i`, `n` and `q`. Callers cannot tell what they are getting or what the chains do. The settings should expose the standard RxJava scheduler type for the main thread, so that code around it is readable and consistent.

Right now `TalrerelSettings.scheduler` is declared as `z_2` and returns `xi.b_2.b()`. The same `xi.b_2.b()` call appears across the callbacks, loaders and controllers, passed into operators named `g`/`n`, with results consumed by `i`/`q`. Reading those chains next to `Flowable`-style constructs, these are RxJava 2 operations: `observeOn`, then `subscribe`, and `xi.b_2.b()` is the Android main-thread scheduler. So I'll type the property as `io.reactivex.Scheduler` and return `AndroidSchedulers.mainThread()`. Wrapping the unclear type would keep the confusion, so I'll use the standard types directly.

This touches the `AppImplementation` contract. Its declaration of `scheduler` has to change to `Scheduler` too, and every override and caller needs a look. The other call sites move together: `ij.g_2` with `yi.a_2.BUFFER` becomes `Flowable.create` with `BackpressureStrategy.BUFFER`. `xj.a_2.a` becomes `Schedulers.computation()`, and `b`/`c`/`m` become `cache`/`cast`/`mergeWith`. A test should check that `scheduler` returns the main-thread scheduler.